In LoginAccountFragment, the small runnable posted after login, for the sign-in-by-QR-code flow, the default flow, the post on rootView and the activity-result path, has a name that does not say what it does. It is probably a dialog-related helper, not a login "step". Give it a name that matches its role so these call sites read clearly. Login behaviour must stay exactly as it is now.

In the login callback the fragment schedules a runnable built with an integer action code. The SIGN_QRCODE branch posts it with code 2 through a main-looper Handler after 1000L ms. The fallback branch runs code 4 on the UI thread when activity is not null. Code 3 is always posted on rootView. In the activity-result path, code 1 runs on the UI thread after the null checks on activity and rootView. The class is called LoginStepRunnable, but it probably handles dialog work rather than stepping through a login sequence, and the name misleads anyone reading these branches.

I only rename the class, to LoginDialogRunnable. I keep the constructor shape (fragment plus code) and every code value, delay and thread choice unchanged, so dispatch behaviour is identical. Splitting it into separate named runnables per code would read better but widens the change, so I leave that aside. The class itself lives in another file, and I still need to check it for other references before renaming it there. A test should confirm that each branch still triggers the same action code as before, including the 1000L delay for QR sign-in.